The "stop after the current track" sleep timer is unreliable: the track that follows should load and then stay paused, but the stop is applied to whichever track next becomes ready, not necessarily the one that follows. Repeated ready states also seem to start extra progress updates, and releasing the player leaves the headphone-unplug listener registered. Playback should halt exactly on the following track and clean up fully on release.

When a track ends and TimeTask reports isOnlyPlayCurrent, the completion branch calls next(), clears autoPlayNext and stops the timer. The READY branch then calls stop() on the next READY it sees and resets the flag. Nothing ties that stop to the track that follows. If another READY comes first, for example because the user picks a different track, that track is halted instead. Following tracks that arrive with the next page are probably also affected. I plan to record the intended index as currentIndex + 1, taken before next() runs, in a new haltIndex field. READY will then call stop() only when currentIndex equals haltIndex. autoPlayNext is reset on every READY either way, so the flag is still used only once. This assumes the index keeps counting up when the next page is appended, which is worth checking in next(). A test should pin that the following track, including one at a page boundary, ends up loaded but stopped, and that a READY for some other index does not stop playback.

Two smaller issues sit nearby. The playing branch of READY posts progressTask every time, so repeated READY states can queue several copies. Removing pending callbacks before posting keeps only one, the same way listenTask is already handled. release() unregisters the volume receiver but not noisyReceiver. It should unregister that too when noisyRegistered is set, then clear the flag.